Stories read back through `ApiClient2.FIVE.loadStories` carry their stickers and mention hotspots as loose key/value maps. Stories built by `StoryApi` carry proper sticker objects. Anything that shows a story has to dig through untyped maps and cast numbers just to find a link's URL, a place's coordinates or who was mentioned. Loaded stories should expose the same sticker type, with typed mention profiles, whichever path produced them.

Right now the publish test reads `story.stickers.single()` and `story.hotspots.single()` as `Map<*, *>`. It pulls "type", "url", "width" and "color" by key, casts width and height through `Number` to get doubles, and compares "profiles" against a list of id/name maps. So the client hands back raw parsed JSON. Meanwhile `StoryApi` already turns a `JsonObject` into a `StorySticker` in its private `sticker` function. That function fills in defaults (0.5 for x, y and width, 0.0 rotation, style 0). It keeps color, latitude, longitude and height nullable, and builds `StoryMentionProfile`s, skipping any profile that lacks an id.

Rather than write a second parser in the client, I'll make `StoryApi.sticker` public and have the loader reuse it, so both paths agree on defaults and on how mentions are dropped. The story viewer needs typed link and place stickers, and it can then rely on one shape. The lists are probably still typed loosely, since the test still casts to `StorySticker` and `StoryMentionProfile`. The test should pin down the link sticker's type, URL, width 1.0 and color "#3366CC". For the mention it should pin width 0.75, height 0.075, and one profile "p-theo"/"Theo", compared as id-name pairs.